In the make-money fragment, the method that the pull-to-refresh listener calls is named as if it sets up a loading dialog. In fact it loads commission data only when a fans token is present. Rename it so the name says what it does. Readers and callers should not be misled. Behaviour stays the same.

`initLoadingDialog()` is public and runs from the `SwipeRefreshLayout` `onRefresh` callback. Its body checks `httpHelper.getFansToken()` with `TextUtils.isEmpty`, and per its own comment it sends no request when the token is empty, so neither the data nor the spinner state is touched. Nothing in it builds a dialog. The name points anyone reading the refresh handler at the wrong thing. I'm renaming it to `loadCommissionIfLoggedIn`, which states both the login gate and the payload. The body and the comment stay exactly as they are.

The method is public, so other callers may exist. The refresh listener in this fragment is the one I know of, and I'll update it. I still need to search the project for other uses, for example from a hosting activity or from places that reload after login, since any of them would fail to compile until switched to the new name. No test logic changes. An existing test that calls the method by name needs the new name. A useful check is that with an empty token no request is issued.